The generated FFI converter classes, such as the one for ScheduledTaskAction and its siblings for optional UShort, StreamMeta, block sequences, task status and status response, do not delegate their buffer lifting and lowering consistently to the shared FfiConverter defaults. Some calls go through a separate RustBuffer converter interface that these classes do not implement. All converters should use one consistent set of default helpers, so the bindings build cleanly and values still round-trip through a RustBuffer unchanged.

Right now each converter's lift and liftFfi cast the result of FfiConverter.DefaultImpls.lift(this, value), and liftValue returns it uncast. Its lowerToRustBuffer and lowerValueToRustBuffer call FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer(this, ...). The classes are declared as implementing only FfiConverter. Passing this to a helper on FfiConverterRustBuffer is probably a type mismatch, and I still need to check what that helper's signature expects. Reusing the name lift for the static default is also confusing, because the class overrides a method called lift that calls it.

I'll point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts both directions on the interface the class actually implements. The distinct names also keep the default helpers apart from the overridden methods. I won't make the classes implement FfiConverterRustBuffer as well. That would only add a second interface to keep in sync across every generated converter.

The same rewrite has to go into every converter class, including ones not covered here, and into whatever defines those DefaultImpls helpers. I need to confirm that liftFromRustBuffer and lowerIntoRustBuffer exist there with matching signatures. The casts and the nullable or non-null annotations stay as they are. Tests should round-trip each kind through lowerValueToRustBuffer and then liftValue. For optional UShort that means both null and a present value. For the block sequence it means an empty list and a non-empty one. For enum-like types such as ScheduleTaskStatus, every variant should be covered.